In GameDataParser, two expressions wrap a `getArr(...)` call in redundant parentheses before chaining `jsonObjects()`. They appear in `getNonEmptyOptions` and in the per-word segment filtering. The extra parentheses add noise and read as if precedence mattered. These spots should be cleaned up to match the plain chained style used elsewhere, with behaviour unchanged.

`getNonEmptyOptions` currently reads the "options" array as `(json.getArr("options")).jsonObjects()`. It then maps each object to `getStr(key)` and keeps the non-empty values in an ArrayList. The word-segment loop does the same with `(it.getArr("words")).jsonObjects()` inside a `flatMap`. In Kotlin, member and extension calls chain left to right, so the parentheses do nothing. They may be left over from an earlier, more complex expression, but they now only hint at a precedence issue that does not exist. Removing them lines these calls up with similar chains nearby, such as `json.getArr("kpList").jsonObjects()` in the knowledge plugin.

This is a purely syntactic edit. The receiver, the order of evaluation, and the filtering (`isNotEmpty`, the `indexPos` match, and the start/end containment check) all stay identical. No callers or other files need to change for this. Existing parser tests should still pass. A test that pins down the `getNonEmptyOptions` output for empty and missing "options" would be worth having.